This dialog class no longer builds against the current common library. The network layer's callback types it relies on are gone, and several helpers it uses have been renamed: the screen-size and dp conversion helpers, the badge adapter's selection setter, the search bean's member-list field and the medal progress getters. The dialogs should behave as they do today. The invitation-code dialog closes only on success, the online-user searches show "no data" on failure, image delete and random-title generation report errors, and buying a title refreshes the user's profile. A failed invitation code should also tell the user why it failed.

The dialogs in this class talk to the server through HttpManager with two kinds of callback. HttpResultCallback hands back a raw JSON string and a server time, which the two online-user searches parse with Gson into SearchOnlineBean. HttpAbstractCallBack<String> splits failures into onError(call, response), turned into text by HttpError, and onFailure(call, t), toasted by NetworkUtil, and it reads the body through response.body(). These classes no longer exist in the library, so I have to move every call site over to what the library offers now. For typed GET calls that is RequestCallback2, with onSuccess(message, data) and onFailure(code, msg). For posts that return a string it is HttpManager.HttpCallback<String>, with onResponse(String) and onError(Exception).

For the searches, RequestCallback2<SearchOnlineBean> already delivers the parsed bean, so the manual Gson step goes away. The bean's list is now exposed as vip_member_list, and the null-or-empty check and setNewData calls follow that name. onFailure keeps the old failure behaviour: show tvNoData and clear the adapter. The invitation-code call only needs to know about success, so RequestCallback2<Any> is enough there. It still dismisses only on success. Today an error just leaves the dialog open with no feedback, so I'll toast msg when it is present so the user knows to try another code.

The post calls lose the split between server errors and transport failures, because HttpCallback has a single onError(Exception). For image delete and random-title generation I toast error.message when it isn't null. That means a failure with no message shows nothing, and that case is worth checking by hand. The buy-exclusive call is different. Its transport failures already showed need_buy_card, while server errors showed the server's text. With one error path, every failure now shows need_buy_card, and the comment above that handler should say so. onResponse now receives the body string directly, so JSONObject(response) replaces response.body().

In the buy path, the code used to call setNewTitleDOs on the parsed UserInfo and then assign it to cacheLoginUserInfo. I'm not relying on that local patch-up any more. Instead I ask IUserCore to requestUserInfo(userInfo.uid), so the cached profile is reloaded from the server and carries the new title. This probably means the title appears once that reload completes rather than immediately, which seems acceptable. The Firebase tracking and the error-toast fallback for a null userInfo stay as they are. A body without "userInfo" still throws inside the try and is only logged.

The remaining work is mechanical. DisplayUtils now takes a context, so screenWidth and screenHeight become getScreenWidth(acvity) and getScreenHeight(acvity), and dpToPx becomes dip2px. The badge adapter's setter is setSelectedPosition. The medal item's getUpgradeCondition() and getGross() become the upgradeCondition and gross properties, and the truncating toInt() and the stillNeedValue arithmetic stay the same. DensityUtils.hideKeyboard is unclear as a bare name here, so I reference the libcommon one by its full package. The imports for HttpAbstractCallBack, HttpError, HttpResultCallback and NetworkUtil can go. Gson, JSONObject, and the retrofit Call and Response imports still need a look to see whether anything else uses them.

Testing should cover several behaviours. A failed invitation code leaves the dialog open and shows the server message, and a good one closes it. Both searches (type "1" and "2") fill the list, and on an empty result or a failure they show tvNoData and clear the list. Delete and random-title errors toast the exception message. Any buy-exclusive failure shows need_buy_card, and a successful buy triggers a user-info reload. The medal progress max, the progress value and the "still need" value should match the truncated upgradeCondition and gross.